On the ride sheet, the pause button always tries to pause the ride, even when the ride is already paused, so a paused rider has no way to carry on. The button should act as a toggle: a paused ride goes on, and a running ride gets paused as it does today. Riders must be able to resume without ending the ride.

Right now kind 0 of VehicleCardCallback always calls model.launcher.launchRequest. That locks the rider's vehicle for a pause (POST user/vehicle/pause), shows the busy state through SetChargingCoroutine, and runs VehicleSelectionCoroutine. Until now, letting a paused ride go on was handled by n1.s_2 kind 14, which checked vehicle.paused and called VehicleCardViewModel.continueRide. The ride card is becoming AppScreensKt.rideDetailsSheet, and kind 14 is being given to the sheet's end-ride action. So the resume branch needs a new home, and the toggle-pause button is the one that has to decide.

I'll check vehicle.paused in kind 0 first. If it is paused, I call model.continueRide(model.viewModelScope, vehicle.id). Otherwise the pause request runs as before. I'm keeping the branch inline rather than adding another kind, because the sheet's onTogglePause is a single callback. The KDoc needs updating to describe the sheet and the toggle. A test should confirm three things: a paused vehicle calls continueRide and sends no pause request, an unpaused vehicle still goes through launchRequest, and the busy state shows only on the pause path.